In the conversation screen, tapping an agent's image or file attachment does nothing: the click handlers are empty, so users cannot fetch what an agent sent them. A tapped image that is not downloaded yet, and a tapped file that has not started downloading, should be downloaded through the signed request path. The message row should show progress and then the result. If the download fails, the message should return to its earlier state so the user can tap again.

At present onImageClicked and onAttachmentClicked in ConversationFragment are empty. AttachmentMessage also has no field for the remote URL or a local path, so there is nothing to download from and nowhere to record the result. I'll add url and filePath to AttachmentMessage. Then one shared download routine can set the in-progress state, refresh the row, and send a ConversationRequest through the platform's event dispatcher with a RequestSigner. Agent content has to go through the signed request path, not a plain fetch. On success it stores the path, and for an ImageMessage the imagePath too, then marks it downloaded. On failure it restores the state passed in. The cancel callback updates downloadedSize as a fraction of size.

The guards matter. An image counts as downloadable unless it is already IMAGE_DOWNLOADED or IMAGE_DOWNLOADING, so a thumbnail-only image can be fetched. Its failure state is whatever state it had before the tap. A file only starts from DOWNLOAD_NOT_STARTED and falls back there on failure. Repeated taps while a download is running must not start a second request.

The test should build an image in THUMBNAIL_DOWNLOADED and a file in DOWNLOAD_NOT_STARTED, each with a url, and tap both. It should check the immediate IMAGE_DOWNLOADING and DOWNLOADING states. In the test environment the signed request probably fails, so after settling both should be back in their original states and imagePath should still be null.